The first-run nudge on the map and the hop-mode suggestion are meant to be one-time prompts, but they come back on every check or relaunch because nothing records that they were shown. Each should appear once and then stay hidden.

The comment in checkFirstNudge says only a stored true counts as seen, but the check compares the stored value with the boolean true. The preference store probably holds strings, so that comparison likely never matches. After showing the nudge, the code also deletes "first_nudge" instead of writing it. maybeHop has the same two faults with "hop_suggest": it compares with the boolean true and deletes the key after setting hopPending. So nothing is ever persisted, and both prompts repeat.

I will compare with the string "true" and write "true" with prefs.put at the points where the code now deletes. This keeps to string values rather than adding another storage form. A missing key or a stored "false" still counts as unseen, as the comment says. In maybeHop, the marker is only written after all the early returns, including the one for non-GPS areas, so an area that cannot get a suggestion does not use up the one-time prompt. HopModeTest currently expects the reopened app to offer the suggestion again and start the service. It has to change to check that the suggestion is not shown after reopening, while "Start hop" still asks for the location disclosure the first time.